The app's server address is hardcoded as a literal string in many screens, including the tariff search (arancel) request. Pointing the app at a different backend means editing every file. The server address should be defined in one place, so that every request follows a single setting.

Right now the tariff search screen, NuevosArancelesBuscador, posts the search body to a fully spelled-out server URL ending in api/cuba/searchna. The same host literal appears again in the directory search, news, laws, directory menu and add-directory screens. Configuracion already has IP_URL_SERVIDOR, and I'm making it read a system property with the current address as the fallback. So the fix is to build this URL from IP_URL_SERVIDOR plus the path. I'm not adding a separate per-screen constant. IP_URL_LOCAL exists too, but it's a development address, so I'm leaving it alone.

The constant ends in a slash, so the path I append must not start with one. Otherwise the URL gets a double slash. The request body and the listeners stay the same. I need to import Configuracion from the directorio util package. A test should check that the search request URL is exactly IP_URL_SERVIDOR followed by api/cuba/searchna.